The submit-result handling for the checkout counter screen does not build or behave correctly. It reads the activity's adapter, flags and view model through static accessor helpers on CheckoutCounterAct, and it fires the order-refresh event through an unclear EventBus call, `q`. After a successful submit without a pending payment, order details need to refresh reliably and the caller needs the order number back.

When a submit succeeds, handleSubmitResult in SubmitResultHandler sends the user to the payment-code page if the response has an id and payment is required. If not, it posts an OrderDetailsEvent when boolResult is false, sends "refreshOrderDetail" to Flutter with the order number when boolPrint is true, shows a toast, and returns the order number as "preSubmitId" with RESULT_OK. Its activity state comes from static-style helpers: getCommonAdapterFor, getBoolResult, getBoolPrint and getCheckoutVMOf. These mirror private fields of CheckoutCounterAct. The event is posted through `q`, which is unclear and does not match the `post` that the activity itself uses for OrderDetailsEvent.

I don't want to keep these accessor shims. I'm making boolResult, boolPrint, viewModel and commonAdapter internal on the activity, along with companyAdapter, cardAdapter and updateCompanyFooter, which other handlers probably need. The handler can then read act.commonAdapter, act.boolResult, act.boolPrint and act.viewModel.orderNo directly, and the event goes out through EventBus's post. The accessor helpers probably have other callers, and those still need a look before anything is deleted. Because the same submit flow reads both boolResult and boolPrint, both refreshes can fire together. A test should pin three things: an OrderDetailsEvent with refresh=true is posted exactly when boolResult is false, the Flutter event fires only when boolPrint is true, and the result intent carries viewModel.orderNo under "preSubmitId".